SessionManager's static fields have names that do not match what they hold. That makes the news screen and other screens hard to read and easy to break. The news screen fills its recipient spinner from a list called feedItems, which actually holds the leaderboard. It builds the news list from pendingRequests, which holds news entries. It compares announcement ids against unreadCount, which holds the id of the last announcement the user closed. Other shared fields have the same problem. The state should be named for what it holds, with behaviour left exactly as it is, so that future changes don't misuse these fields.

The news activity leans heavily on SessionManager's static state. RecipientSpinnerTask calls ServerApi.loadLeaderboards only when SessionManager.feedItems is null. It then builds the spinner with "Community" at position 0, followed by each entry's name, so position n maps to index n-1. When a post is submitted, position 0 or -1 sends action 13 to everyone. Any other position is decremented and, if it is still within range, sends action 22 with that entry's rank as the recipient. The announcement block is shown only when announcementId is greater than SessionManager.unreadCount, which onResume reads from the "lastAnnouncement" preference. The news list iterates SessionManager.pendingRequests, which is a Vector of NewsEntry, and onPreLoad nulls it.

The logic is sound; the problem is the names. feedItems is the leaderboard, and the rank field of its ManagerItem entries is used as a recipient and team id. pendingRequests holds news entries. unreadCount is not a count at all; it is the last announcement id the user dismissed. Anyone reading the announcement condition would assume a comparison between an id and an unread count, which would look like a bug. The same holds across SessionManager. For example, watchedPlayers is filled from the manager squad, marketPlayers from player searches, and tickerItems from community searches.

I'll fix this by renaming the fields at their declaration and updating every use in place. I am not adding getters or wrapper types. Keeping the static public fields means no call site changes shape, no behaviour changes, and the whole edit is mechanical. In this activity, feedItems becomes leaderboard, pendingRequests becomes newsEntries, and unreadCount becomes lastAnnouncementId. I'll also update the comments that mention the old names: the spinner javadoc, the loading comment, the submit-path comments, and the announcement comment. Otherwise the comments would contradict the code.

Every other reference has to move too. ServerApi writes communities, managerPlayers, searchResults and autoLoginId. ActivityAdmin reads leaderboard in its team spinner and transferHistory in its transfer loader. Other activities probably touch the remaining renamed fields, such as the player lists, schedule and searchFilters. Those all still need a look, and the compiler will catch any that are missed. One detail: copyMarketFlags has a parameter named like a field, and its call now passes SessionManager.liveEvents as the market list. I want to keep the argument order exactly as it is so that the merge order is unchanged. The "lastAnnouncement" preference key also stays the same, so stored values carry over.

The edge cases are the ones the current code already handles, and they must survive unchanged. The leaderboard is still reused when it is non-null. The null check and the index < size check still guard against the leaderboard changing between filling the spinner and submitting, and in that case no task is created. onItemClick still iterates newsEntries without a null check, just as it does now. That is untouched, and I'm not changing behaviour here.

For tests, I'd pin down the observable behaviour rather than the names. Spinner position 0 must produce action 13. Position n must produce action 22 with leaderboard entry n-1's rank. An out-of-range position must send nothing. The announcement must appear only when its id is greater than the stored lastAnnouncement value. onPreLoad must clear the news list so that rebuilt views come from fresh entries. A full build confirms that no reference to the old names remains.